The API services setup class cannot be read or maintained as it stands. Its HTTP client, TLS connection spec, Gson setup and String adapter all refer to single-letter types and methods (y, k, h, ag, g, w, a_2, c_2 and calls like .a(), .b(), .c()). Nobody can tell which timeout is which, which cipher suites are allowed, or what the adapter's overrides do. The Logger import also points at an old package. I want this class to use the real OkHttp and Gson names and the current Logger location, with the same behaviour, so future networking changes can be reviewed with confidence.

Right now the constructor builds three things through names that say nothing. The first is a connection spec from `k.a_2(k.a)`, with TLS versions `ag.TLS_1_1, ag.TLS_1_2` and a list of `h.*` constants. The result of that spec is never assigned or passed to either client, and I am keeping that as it is. The second is a main client of type `y` with two interceptors, `AuthLogInterceptor.create()` and `RetryInterceptors.retryOnAccepted()`, plus three 60-second timeouts set through `.a`, `.c` and `.b`. The third is a short-timeout client with only the auth/log interceptor and 10 seconds on the `.a` timeout. Gson is configured as `new g().a(String.class, new StringNullAdapter()).a()` in three places, and `StringNullAdapter` extends `w<String>` with overrides named `a` and `b`.

The problem is readability, not behaviour. The surrounding comments already describe the intent: "60 seconds for all three timeouts", and "10 seconds instead of 60 for the first timeout". I am mapping each cryptic member to the OkHttp and Gson API it stands for. `y` becomes `OkHttpClient`, `y.a_2` becomes `OkHttpClient.Builder`, `.a(interceptor)` becomes `addInterceptor`, and the three timeout setters become `connectTimeout`, `writeTimeout` and `readTimeout`, in that order. The spec becomes `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` with `tlsVersions` and `cipherSuites` written out by their `CipherSuite` names. `g` becomes `GsonBuilder`, with `registerTypeAdapter(...).create()`. The adapter becomes `TypeAdapter<String>` with `write`/`read` over `JsonWriter`/`JsonReader`, and its body uses `peek`, `JsonToken.NULL`, `nextNull`, `nextString` and `value`. `Logger` now comes from `com.dorrevia.core.util`, the same package other files are moving to.

I considered a smaller step: leave the single-letter types and only add comments that explain them. The sibling files are already moving to real `okhttp3`, `okio` and support-library names, though, and mixing the two styles in one codebase would only hide mistakes. Writing out the real names also lets the compiler check that each mapped name exists. If I pick the wrong setter or constant, it still compiles and fails silently, because the three timeout setters take the same arguments and every `CipherSuite` constant has the same type.

The mapping has edge cases. The order of the three timeouts matters most for the short client, because only the first setter carries 10 seconds. The comment calls that the first timeout, so it becomes `connectTimeout`, and write and read stay at 60. The cipher-suite list needs the same care: every `h.*` entry must map to one named suite, with nothing dropped or duplicated. The adapter has to keep its null handling, so a JSON null reads as "" after consuming the null token, and a null value is written as "". The `writeString`/`readString` helpers stay and the overrides keep delegating to them. I am updating the doc comment so it names `write` and `read` instead of a and b.

The public factory taking a client is also being renamed, from `createCustomerService` to `createQuoteService`, and the `getCustomerService` javadoc now refers to the new name. It still builds `CustomerService` from `createRetrofit(client)`. The rename breaks any caller of the old name, so I need to check every call site across the project. Other files still using the short names, or the old Logger packages, also need a look.

A test should pin down the behaviour I claim is unchanged. `StringNullAdapter` should turn a JSON null into "" and write a null String as "". The main client should report 60-second connect, read and write timeouts with both interceptors. The short client should report a 10-second connect timeout with 60 for read and write, and only the auth/log interceptor. Retrofit instances should still use `WebUrls.baseUrl`.